In the thumbnail adapter, three branches (documents, videos and images) read the app's target SDK level into a local variable called `buildVersion`. The name suggests the device's build or OS version, but the value is the app's target SDK. It sits right next to `android.os.Build.VERSION.SDK_INT` in the Android 10 check, so readers easily mix up which number is which. The names should say what each value actually is. The checks must behave exactly as they do today, and the three branches should stay consistent with one another.

In each of the three thumbnail branches, the adapter reads `getContext().getApplicationInfo().targetSdkVersion` into an int called `buildVersion`. It then decides whether to use the shared Pictures folder path with `android.os.Build.VERSION.SDK_INT >= 29 && buildVersion >= 29`. The comment above the first branch already states the intent: both the device SDK and the app's target SDK must be 29 or higher. The variable name works against that comment. "Build version" reads like the device's `Build.VERSION`, which is the other half of the same condition, so it looks as if the check compares the device level to itself.

The fix is to rename the local to `targetSdkVersion` in all three places, matching the field it is read from. Another option is to pull the check into a shared helper, since the same two lines repeat three times. But that would change structure rather than clarity, and the rename alone removes the confusion. I'll keep the behaviour identical. The thresholds stay at 29 for both values, the `&&` stays, and the try blocks that decode `parts[1]` with `URLDecoder` are left alone.

Each declaration is scoped to its own branch, so the new name won't clash across branches. I still need to confirm nothing else in those scopes already declares a `targetSdkVersion` local. No callers are affected because these are locals. There is nothing new to test. Existing tests, or a manual run on a device at 29 or above versus below it, should show the same path selection as before.